On the sort subscriptions screen for manual order, if I drag a podcast and drop it back at the position it started from, the list stops picking up changes. A podcast I subscribe to afterwards never appears in the list until the screen is reopened. Newly subscribed podcasts should keep showing up after a drag that ends in place.

SortSubscriptionsAdapter keeps a dragging flag set while an item is being moved, and it probably holds back incoming list updates while that flag is true so they don't fight the drag. Both drop paths, onDropAllTags and the per-tag drop path, return early when fromPosition equals toPosition. That early return skips the reset of dragging, so the flag stays true and every later update is ignored. A drag ending where it began is easy to produce: the user moves an item out and back again. The fix is to clear dragging in both early-return branches. Going through the full drop logic just to get the reset would also work, but it would then persist an order that has not changed.

The test goes through PodcastsFragment's sort menu to open SortSubscriptionsActivity and waits for at least two items. It calls onItemMoved(1, 0), then onItemMoved(0, 1), then onMoveFinished(1, 1), and subscribes to one more podcast. It then asserts that the item count grows by exactly one. Without the reset, the count stays where it was.